Saving a TElFullPKIRequest to a stream, through either the TElStream overload or the Java OutputStream overload, can yield incomplete or wrong output. The method sizes a buffer once from the length reported by the first saveToBuffer call, then fills it in a single second call. If that second call finds it still needs more room, its result is ignored and the buffer is written out anyway. Both overloads should keep trying until the encoding fits, then write exactly the reported number of bytes.

Both saveToStream overloads first call saveToBuffer with an empty buffer and Sz of 0 to learn the needed length. They then resize Buf to Sz through the ArrayRef / SBUtils.setLength sequence and call saveToBuffer once more. Finally they resize to Sz again to trim before writing. saveToBuffer returns a boolean, and the second call drops it. If the required size turns out larger than first reported, the buffer stays short. The trim step then runs on a partial or garbage result, and that result gets written to the stream.

The fix is to loop on the fill call. While saveToBuffer returns false, I regrow Buf to the newly reported Sz using the same fpc_initialize_array_dynarr / setLength pattern already in the method, then retry. After it succeeds, the existing trim to Sz and the write stay as they are. I'd rather keep this retry in the callers than change saveToBuffer's contract, because the false-plus-updated-size protocol is probably shared with other callers. I'm assuming Sz is updated by reference on failure, just as the first probe call relies on. That is worth confirming in saveToBuffer, because if Sz never grows the loop would spin forever. Both overloads get the same change, and the TElStream doc comment changes from "twice" to "at least twice" to describe the growing buffer.

A test should cover a request whose encoding fits on the first fill: output should be unchanged, with the same bytes and length as before. If saveToBuffer can be made to report a larger size on the fill call, for example through a subclass or fixture, the stream should contain exactly Sz bytes from the final successful call. Both the TElStream and OutputStream paths need checking.